This rendering utility still builds its re-run callbacks and its conditional-modifier lambdas from small single-purpose classes in the loose top-level packages `documents`, `modifiers` and `pages`. Those classes are being retired in favour of shared lambda classes that neighbouring animation utilities already use, so this file has to move off them too, or it will stop compiling. Every page type (driving licence, TD1/TD2/CNIS identity cards, passport pages) must keep drawing exactly as it does now. It must also keep recomposing with the same arguments, so the showcase animations do not change.

Today the VIZ rendering methods do two kinds of callback construction. Inside each `PageType` branch they call `ComposeUtilsKt.conditional` with `!skipTransform` and a `ConditionalModifierLambda(n)`. The index `n` runs from 8 to 17 across the driving licence, identity card and passport methods, and no index is reused. At the end of each restart group, if `endRestartGroup()` returns a non-null `ScopeUpdateScope`, they register a re-run callback. That callback is `DocumentRecomposeLambda` for the document entry point, and `PageRecomposeLambda` for the three page renderers. The page renderers pass a trailing discriminator of 0, 2 or 1, and that number picks which renderer gets re-invoked.

The need comes from the surrounding cleanup. The per-purpose classes in `documents`, `modifiers` and `pages` are going away. The NFC animation utilities already import `app.animation.ComposeLambdaDispatcher`, and other image files are moving to shared `app.ui.document` content classes. I want this file to use the same shared classes: `ComposeLambdaDispatcher` for the conditional modifiers, `PageAnimationContent` for the page re-run callback and `HeaderOrDocumentContent` for the document one. That way a single set of lambda types backs all the rendering utilities.

I could keep the old classes as thin subclasses or forwarders and leave this file alone. The code suggests that option, because the constructor shapes line up one for one. I'd rather not. It leaves two names for the same behaviour, and the retired packages would keep needing maintenance. The call sites are few and mechanical, so swapping the constructors directly is simpler. I leave the surrounding dirty-flag logic untouched: the `(dirty >> 3) & 14` modifier slot, the `withShadow_9gwYkpU` flags (3504, 28080), the group keys and the colour resources.

The main risk is that the numbers carry meaning. Each `ConditionalModifierLambda` index has to map to the same behaviour in `ComposeLambdaDispatcher`. I still need to look at the dispatcher's switch to confirm that indices 8 through 17 select the same modifier transforms as before, and not some unrelated lambda that happens to share a number. The same goes for `PageAnimationContent`'s trailing 0, 1 and 2. It must route 0 to the driving licence renderer, 2 to `renderIdentityCard` and 1 to `renderPassport`, as the existing comment says. `HeaderOrDocumentContent` has to accept the same five arguments in the same order (pageType, finalModifier, skipTransform, changed, defaults), and probably handle the defaults mask the same way. The null-scope case is unchanged: if `endRestartGroup()` returns null, no callback is stored.

Beyond the imports, the comment in the TD1 branch names the old lambda class when it explains the 8–17 index range. It has to follow the rename or it will mislead the next reader. The comment by the driving licence re-run callback about keeping 0, 2 and 1 per method still holds as written. Other files that still import `documents.*`, `modifiers.*` or `pages.*` probably need the same treatment before the old classes can be deleted. For example, the NFC utility still pulls in `documents.IdentityCardRestartLambda` and `NfcRestartLambda`, which are not part of this rename.

A test should render each `PageType` handled here, with `skipTransform` both true and false. It should check that the transform is applied only when `skipTransform` is false, and that the layout is identical to the current output. A second check should force recomposition of each renderer. That confirms the re-run callback re-enters the correct method with the same pageType, modifier and flags. It catches a swapped discriminator, for example passport pages recomposing through the identity card path. Finally, a small unit test on the dispatcher should pin the index-to-behaviour mapping for 8 through 17.